The main activity cannot be read or maintained because it calls its libraries through cryptic one- and two-letter methods and placeholder types. The tab strip, drawer handling, profile image loading, event-bus registration and realtime client all look like this, and some imports point at packages whose purpose is unclear. I want the screen to use the libraries' ordinary public APIs so it builds against the real Material, DrawerLayout, Glide, EventBus and realtime-client dependencies. Behaviour must stay the same: five sports tabs, drawer toggling, profile and level images, wallet refresh events, and clean EventBus setup and teardown.

Today the activity builds its five sports tabs with calls like `sportsTabLayout.k()`, `firstTab.c(...)`, `firstTab.b(...)` and `sportsTabLayout.b(tab)`, and attaches a `TabSelectionListener` through `a(...)`. The drawer is closed with `d(false)` and opened with `p(Gravity.END)`. `openLoyaltyProgram` fetches a view with `e(Gravity.END)` and checks it with the static `DrawerLayout.m`. Glide placeholders go through `.p(...)`. EventBus is reached as `d_2.b()` with `e`, `k`, `l`, `m` and `o`, and the subscriber annotation is `i_2`. The realtime client field is a `MultiRoleHolder` taken from `AnalyticsLogger.getMultiRoleHolder()`. It is unclear what these names mean, and none of them match the public surface of the libraries the activity depends on.

The fix is to call each library by its real API: `newTab`, `setText`, `setIcon`, `addTab` and `addOnTabSelectedListener` on the TabLayout; `closeDrawers`, `openDrawer`, `isDrawerOpen` and `closeDrawer` on the DrawerLayout; `placeholder` in the Glide chain; and `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `getStickyEvent(BusEvent.class)`, `removeStickyEvent` and `@Subscribe`. In `openLoyaltyProgram`, `isDrawerOpen(Gravity.END)` does the work of the old null check plus `m`, so the local view variable goes away. I could keep thin wrappers with the old names, but that keeps the confusion and ties the screen to helpers nobody can explain. Direct calls are clearer, and they match what the click listener for this activity already needs to do with its drawer toggles.

The realtime client becomes a real `Pusher` typed from `com.pusher.client`, built directly in `onCreate` with `PusherOptions`. The logout path elsewhere calls `unsubscribe("user-" + id)` on it, so the field type must expose that method. The comment says the connection is made only in `onCreate`, while the user channel is unsubscribed in `onPause` and `onDestroy`. I need to look at those methods to confirm they still compile against the new type. `ConnectionState` moves to the Pusher package for the same reason.

Several types move with this. `BusEvent` now comes from `app.events`, the same place the lobby and account callbacks import it from, and its fields are `source` and `action` rather than `screenName` and `eventName`. The check in `onEvent` is otherwise unchanged: a case-insensitive match on the poker webview class name and then on `UPDATE_WALLET_BALANCE_AND_BONUS`, and both values must still be non-null. The tab listener becomes `listeners.TabSelectedListener`, which the lobby subclass already imports, and it is still built with `(this, 1)`. The two placeholder lists change their element type to `JoshAllWithdrawalTransactionsResponseData`. Probably whatever fills them, such as a withdrawal adapter, expects that type, so I'll check those users.

Some details need care. Tabs must still be added in position order 0 to 4, because `getTabIconRes`, the lobby page numbers and `getPageTitle` all rely on those positions. `onStop` must still null-check the sticky event before removing it, and must only unregister when registered. `onStart` must keep its guard against registering twice. `closeDrawers()` should replace `d(false)` so item selection still shuts every drawer, not just one.

A test should check that five tabs exist with the titles Live Casino, Casino, Exchange, Sportsbook and Aviator, in that order. It should check that choosing a navigation item closes the drawers, and that "Uses & Terms" opens the end drawer. It should check that start followed by stop leaves the activity unregistered with no sticky `BusEvent`. Finally, a wallet-update event from the poker source should refresh `cashValueText`, while the same action from any other source leaves it alone.